In SwitchFunction, the toString helpers for collections and maps cast their target to the unclear types N4.a_2 and N4.f_2. These cases should work with Kotlin's standard AbstractCollection and AbstractMap, so self-referencing collections and maps still print "(this Collection)" and "(this Map)".

Case 13 compares each element with the target, cast to N4.a_2. If they are the same object it returns "(this Collection)", otherwise String.valueOf(arg). Case 14 takes a Map.Entry, checks it is not null, and casts the target to N4.f_2 before building the entry text. In that text a map that is its own key or value prints "(this Map)". The names N4.a_2 and N4.f_2 are unclear. From how they are used here, they are probably the abstract collection and abstract map bases, so I want to cast to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. Other files change with this one. I still need to check that the collections and maps reaching these cases now extend those Kotlin classes, or the casts will throw ClassCastException.

The cast in case 13 only feeds a reference-equality check, so the result is the same as long as the target is the same object. I am writing fully qualified names instead of imports, probably to avoid clashing with other AbstractCollection or AbstractMap names in this file. A test should check that a collection containing itself prints "(this Collection)", that a map used as its own key or value prints "(this Map)", and that ordinary elements and entries print as they did before.